The case-0 branch of ClickDispatcher's chatbot handler casts its navigation controller to the opaque type v8.n_2 before passing it to NavigationUtils.navigateToGraph. It should use the real AndroidX navigation controller type, matching the updated navigateToGraph signature, so the code reads clearly and compiles against it.

When caseIndex is 0, ClickDispatcher casts rtlFragment to ChatBotAssistantFragment. It takes the value from its speechFragment delegate, casts it to v8.n_2 and hands it to NavigationUtils.navigateToGraph with R.id.action_global_to_downloadGraph. navigateToGraph now takes androidx.navigation.NavController, and inside it builds an ActionOnlyNavDirections. So the v8.n_2 cast no longer matches the parameter type and has to become a NavController cast, with the matching import. The runtime object from speechFragment.getValue() is presumably the same controller, so behaviour should not change. Only the declared type does.

Other call sites casting to v8.n_2, such as the popUpToSafely, navigateQuietly and navigateUpSafely callers, are moving to NavController as well. Any remaining ones still need a look so nothing is left mismatched. The default branch for ImageByImageFragment stays as it is. A test should check that clicking with caseIndex 0 still navigates to the download graph action without a ClassCastException.